The purchase form's shared data holder has no place for the chosen card id, the selected row id, or whether the current card is usable. The card list and bank list also need shorter names. Without these, purchase commands cannot keep the card selection on the form.

Right now PurchaseData holds bankCards and payBankInfos, plus amount, cardNumber, product, title, juanzengFlag and agreed. Nothing on it records which card is in use or whether it is usable. The new purchase commands need a shared place for that. ShowBankCardCommand writes the first card's id and its useable flag. BankListLoader sets selectedId to the first card, then builds dialog rows from cards followed by banks. So I am adding String fields cardId, selectedId and useable. I am also renaming bankCards to cards and payBankInfos to banks, to match how those callers read them.

The constructor keeps the same defaults under the new names: cards is null, banks is an empty list, and agreed is false. I update the defaults comment to match. The new strings are left at their implicit null. ShowBankCardCommand sets useable to "true" before it reads the card. BankListLoader handles an empty card list by catching the exception. Still, cards starting as null means BankListLoader's size sum would throw if it ran before any card list was stored, so that order needs a look. Every other reader of the old field names has to be renamed too. A test should pin down the constructor defaults and check that the loader puts cards before banks.